The ride screens pass bare numbers to each other as activity result and request codes: 62 to reorder, 13 to follow a ride under way, 15 after joining a scheduled ride, and 14 for the details request. These magic numbers are easy to mistype or let drift apart between the screen that sends a code and the screen that checks it. They should be shared, named values, with no change in behaviour.

Right now CompletedActivity.reorderRide calls setResult(62, …) with "idRide" and "archive" extras. Several other screens use literal 13, 14 and 15 in the same way: RideDetailsActivity, RunningActivity, ScheduledActivity, ShareScheduleActivity, ShareRideActivity and ScheduledPresenter. The main screen, which probably receives these results, has to match the same literals by hand. If one side changes, nothing catches it. I'll take the names from net.midemex.util.Constants. RESULT_REORDER_RIDE_CODE replaces 62, RESULT_IN_PROGRESS_CODE replaces 13, RESULT_SCHEDULED_CODE replaces 15, and REQUEST_SCHEDULED_CODE replaces 14. A constants object is a better fit than putting a companion object on each activity, because both the sending and the receiving screens need the same values.

The values must stay exactly as they are today. Otherwise the receivers that still compare against the literals break. The receiving side in the main screen probably still needs a look so it uses the same names too. The intent extras, the finish() calls and the checks in the two onActivityResult methods stay the same. A test should check that each constant equals its old number and that reorderRide still returns 62 with both extras.